Several UI classes import the screen utility and a few binding, repository and promo types under local aliases such as ScreenUtils, TooltipBinding or Promo. When grepping for MambaUiUtils, these call sites are hard to find. Refer to them by their real names, with no change in behaviour.

In the carousel view, MambaUiUtils is imported under the alias ScreenUtils. The only use is ScreenUtils.getScreenHeight(context), which sets layoutSpace on the PreCachingLayoutManager. The same aliasing appears in the interests fragment, the tooltip popup, the gift and VIP present view holders and the promo block holder. Some of those also alias binding classes, IPromoAd, IPromotionRepository and Scopes. The aliases hide the real names, so a search for MambaUiUtils or PopupTooltipBinding misses these sites.

I could keep the aliases and add comments, but that still leaves two names for one class. Dropping the alias and writing the real name at each use is simpler. Nothing should change at runtime: each alias points at the same class, and the calls and arguments stay as they are. I need to check that no other import in these files already uses the bare names, so nothing collides. Tests aren't really meaningful here. Compilation is the check, and existing layout behaviour, like the one-screen-height layout space, should be unchanged.